The local post store binds statement parameters in two separate places, once for reads and once for writes, so the two copies can drift apart. The "newest post not yet in the stream" query also rebuilds its argument list and recomputes the stream hash on every change notification. I want one place that binds parameters, arguments built once per query, and no change in results.

Today `query` and `execute` each call `connection.prepareStatement(sql)` and then loop over the varargs with `setObject(i + 1, arg)`. That is the same binding logic twice, and any fix to how arguments are bound would have to be made in both places. I plan to move preparation and binding into one private `prepare(sql, args)` helper that returns the bound statement. Each caller then wraps it in `use` and runs `executeQuery` or `executeUpdate`. `query` keeps its `synchronized(connection)` block. I leave `execute` without locking, as it has none today, because changing concurrency is outside this cleanup. The helper takes `Array<out Any?>` so both vararg call sites can pass their arrays straight through.

In the stream query, the `concatMapMaybe` lambda currently spreads `args.toTypedArray()` and calls `hash(keyCreator, nonce)` on every emission of `changed()`. Neither value depends on the emission. I'll build the combined array once, before the stream starts, and spread it into `posts`. The hash must stay last so it binds to the final `?` in the `stream WHERE hash = ?` subquery, which means the order has to be exactly the filter args followed by the hash. While touching the mediator, I'll also persist the response and save the query token inside a single `dto?.let`, so the token is saved only after persistence finishes. A test should check that the next-post query still skips ids already in the stream for the given hash, and that both reads and writes bind parameters in order.